After logging in, the app lands on a single home screen that greets the user by the last word of their name and shows streak and XP chips. There is no tab bar, so the other sections cannot be reached from there. The main screen should become a tabbed shell. A tab bar should hold six tabs: Trang chủ, Lộ trình, Luyện tập, Game, Thi thử and Cá nhân. The pages should sit side by side, so picking a tab moves to its page and the home tab brings the greeting back. The home shortcuts should also jump to their tabs.

Today the post-login test only checks that "Chào viên!" appears and that the " 2" streak chip exists. The view model loads the seed user "Học viên" for that greeting. Nothing checks any navigation between sections, because the screen is a single page. I am turning it into a shell with a pager and a tab bar. The page count comes from Components.navItems, and the home shortcuts move the pager to the path, practice, games and exams pages. The test's name and doc comment need to describe the shell, not only the greeting.

I considered letting each tab open a separate navigation route. A pager is the better fit here. It keeps the home page composed next to the others and lets shortcuts jump by page index, which reuses the navItems list. One side effect matters for the test. After switching away, the home page's nodes probably still exist in the semantics tree, just off screen. So asserting that the greeting no longer exists would be wrong. The test should use assertIsNotDisplayed after moving to "Thi thử", and assertIsDisplayed after going back to "Trang chủ".

The test should first wait for the greeting, which loads asynchronously after loginWithEmail, and keep the streak chip check. It should then check that all six tab labels exist. It should click "Thi thử", wait for idle so the pager animation settles, and check that the greeting is out of sight. Last, it should click "Trang chủ" and check that the greeting is visible again. One thing still needs a look: a tab label might match text elsewhere, for example in a home shortcut. onNodeWithText fails when more than one node matches, so the label texts should probably stay distinct from the shortcut labels.